The dump output of a cache mapping bean misreports HTTP method and key field entries. These can appear more than once in a mapping, yet the dump prints each as one value. It should list every entry with its index, so debugging configurations shows the full contents.

Right now the dump method in CacheMapping appends URL_PATTERN, CACHE_HELPER_REF and TIMEOUT as single values, and it does the same for HTTP_METHOD and KEY_FIELD through the single-argument getValue. Those two properties are probably indexed, since the bean can hold several of each. A scalar read on an indexed property most likely returns only one element or nothing useful, so the dump hides or garbles entries. CONSTRAINT_FIELD just below already loops from 0 to size(CONSTRAINT_FIELD) and reads getValue(CONSTRAINT_FIELD, i), so I follow that pattern.

For each of the two properties I loop over its size and print one line per element. The line holds the name, the index in brackets and getValue(name, i). Unlike constraint fields, these elements are plain values and not BaseBean children, so I append them directly instead of calling dump on them. When a property is empty, no line is printed, which is a change from today's single line. A test should fill two HTTP methods and two key fields and check that both indexed lines appear in order, then check that a mapping with neither prints no lines for them.